The calendar view behaves badly when its setup routine runs more than once. Today the month pager is built only on the first call, so later calls that supply a new date range are ignored. Every call also attaches one more page-change listener, so a single swipe fires the month-changed callback several times. After setup, the month title and the listener are not told which month is currently showing until the user swipes. Separately, tapping one of the blank padding cells in a month grid reports a date selection with day 0. Setup should be repeatable and consistent, and taps on empty cells should do nothing.

The setup method reads the min and max dates from the listener into endDate and startDate, then builds a MonthPagerAdapter only when adapter is null. Its constructor reads those dates, so on a second call the fresh range never reaches the pager. Outside that guard, the method unconditionally adds a new ViewPager.OnPageChangeListener. Each repeat call stacks another listener, and each one updates monthTitle and calls onMonthChanged on every page selection. Nothing sets the title or notifies the listener for the page showing at setup time, because onPageSelected only fires on a change.

I'll rebuild the adapter and set it on viewPager every time, so new bounds take effect. I'll keep the listener registration behind a flag captured before replacing the adapter, since adapter == null is the only signal of a first call. The listener goes through getAdapter(...) rather than capturing a specific adapter, so it reads the current one after a rebuild. That makes it safe to register once instead of removing and re-adding it. After setting the adapter, I'll read viewPager.getCurrentItem() and push that page's title and month to monthTitle and listener.onMonthChanged. One thing to check: after setAdapter the current item may not be clamped or may jump, so I need to confirm it is valid for the new adapter's page count. Also, onMonthChanged now fires during setup, which listeners may not expect.

In the day-grid click handler, padding cells probably carry a CalendarDay whose getDay() is 0. I'll return early for those instead of calling onDateSelected. Tests should cover these behaviours. Calling setup twice should produce exactly one onMonthChanged per swipe. A second setup with a different range should change the page count. Setup alone should set the title and report the current month once. Tapping a blank cell should produce no onDateSelected, while tapping a real day still does.